The observer callbacks in SecondSeatingPassengerFragment, such as the toast-and-exit event, one-way trip updates, request expiry, banner button updates, backup commute options and tracking, can only be reached from inside the fragment. Separate observer classes like PassengerObserver and GlobalConsumableObserver need a stable way to drive these handlers, so that the observation wiring can live outside the fragment.

Right now the fragment's reactions to view-model events sit in instance methods: showToastAndExit, applyOneWayTrip, handleRequestExpiredChanged, updateButtonBanner and openBackupCommuteOptions. The static helpers sendTrackEvent and logErrorMessage are also internal, and logErrorMessage is private. An outside observer class has no clean way to invoke any of them. I'm adding public static entry points that take the fragment and the event value and forward to the existing handler. This matches the pattern used in TripActivity, ShiftWorkingSchedulingBottomSheetFragment and PendingDetailViewClassic, and it keeps the handler bodies unchanged.

For logErrorMessage I make the existing method public instead of wrapping it, because it is already static and takes only the consumable. sendTrackEvent gets a forwarding wrapper, sendTrackEventFromViewModel. The null check at the top of logErrorMessage stays, which matters because observers can deliver null. The observer classes still need to be wired to these names, and the call sites that register observers probably need a look. A test should confirm that each entry point reaches its matching handler on the fragment it is given, and that a null consumable sent to logErrorMessage is ignored.